The analytics dependency-injection factories, including the one that builds the MemoryMonitor from a snapshot creator, an info logger and a memory events observer, are typed against a factory interface and a provider type with short, unclear names (h.b.e_2 and j.a.a). That makes these classes hard to read and ties them to types nobody recognises. They should be typed against the standard Dagger factory interface and the standard javax.inject provider type, so they fit the usual Dagger graph. The constructor and create signatures should keep the same parameters in the same order.

AnalyticsEventFactory implements h.b.e_2 parameterised on MemoryMonitor. It holds the module plus three j.a.a fields for MemorySnapshotCreator, MemoryInfoLogger and MemoryEventsObserver. Its constructor and static create take the same four arguments in that order, and create just forwards them to the constructor. The class comment says it builds the monitor through provideMemoryEventsTracker. The short names are unclear and say nothing about their role. The generic parameters and the way the class is used show that they act as Dagger's Factory and javax.inject's Provider. So I want the real types here.

The smallest sound fix is to swap the two types in place and leave everything else alone. I could rename the misleading fields while I'm here: sessionStateProvider holds the snapshot creator, sessionProvider the info logger, and trackerProvider the observer. The existing comment already warns about this. But renaming would widen the change and make it harder to review beside its siblings, so I keep the names and the comment as they are. The file writes every type fully qualified, so I use dagger.internal.Factory and javax.inject.Provider in full rather than adding imports. That keeps the file's style. Sibling files that already use imports, such as AnalyticsBundleFactory, can keep doing so.

Parameter order matters most, because callers match by position. The order stays module, snapshot creator, info logger, observer in both the constructor and create. The body of get() and any static helper further down the file still needs a look. They call .get() on the providers, and I should check that this matches Provider's single method. If the old provider type exposed something else, those calls need the same rename. The same switch has to happen in the sibling factories: AnalyticsSessionFactory, AnalyticsTrackerFactory, AnalyticsReporterFactory, AnalyticsBundleFactory, OpenChannelSettingsViewControllerFactory and others. Otherwise the component that wires them would mix two provider types. Probably the generated or hand-written component that calls create also needs its arguments retyped. After that, a project-wide search for remaining h.b.e_2 and j.a.a references should tell me whether those types can go away.

A test should build the factory through create with stub providers for the three dependencies and a stub AnalyticsModule2. It should then check that get returns what provideMemoryEventsTracker returns for exactly those three values, passed in the right order. The test should also confirm the class can be assigned to Factory<MemoryMonitor>, so the component graph compiles against the standard types.